The quote center fragments (OtcBondFragment, QuoteCenterTabFragment, FuturesPageFragment, QuoteCenterPlateFragment, QuoteCenterFragment2 and others) look up their layouts, view ids, strings and theme attributes through the StockModuleResources holder. The rest of Android code reads these from the module's generated R class. The indirection makes references harder to follow and keeps these screens tied to a wrapper. They should reference R directly, with no change in what the screens show or do.

Right now OtcBondFragment inflates its layout through StockModuleResources.Layout2.quote_center_page_middle_common. It finds its pager and indicator through StockModuleResources.IdRes2.view_pager and StockModuleResources.IdRes2.indicator. The sibling fragments use the same pattern with Layout2, IdRes2, StringRes2 and Attr. Each name under the holder matches a resource name in R (layout, id, string, attr), so the plan is a one-to-one swap: import com.sollenex.android.stockmodule.R in place of StockModuleResources, then point each reference at R.layout, R.id, R.string or R.attr.

I am not touching the surrounding logic. The contentView == null guard stays, so the pager and indicator are still set up once per fragment instance. setupIndicator still calls setupViewPager before binding the navigator, and the fragment cache is left alone. I will not add a compatibility alias or keep the holder imported. That would only keep the indirection alive.

What else needs a look: every other user of StockModuleResources in the module has to be converted the same way. This includes the remaining fragments. Then I can decide whether the holder can be deleted. One thing to check carefully is that each holder constant really resolves to the same-named R entry. A mismatch would inflate the wrong layout or return null from findViewById. A quick check is to open each converted screen and confirm the tabs, indicator, titles and search icon still appear. A build confirms every R reference resolves.